The one-key video test (J10) still expects the full happy path. It expects a picked clip to be cut in the embedded editor, previewed against the first server template, composed into a file under the camera folder and handed to the publish screen. The engine in the test environment is unlicensed and refuses to preview or export, so the test no longer describes what the app really does. I want J10 to record that refusal: the user sees the failure, no file is written, the editor stays open and nothing moves on to publishing.

Today the test logs in, picks `store.mp4`, follows the picker into `OneKeyVideoActivity` and waits for the two templates. It then clicks `video_edit_tv_export`. It waits for the `fl` container to go `GONE` and for the "开始预览" toast, clicks `export`, and waits for a started activity. Finally it checks that the `filePath` extra points into `FileConfig.INSTANCE.getCAMERA()` with a non-empty file, and that `ForwardActivity` shows its submit button. All of this assumes the engine previews and exports. With the unlicensed engine, the embedded editor's preview fails and raises a "处理失败" dialog as soon as the clip loads. Its export also fails. So the waits for the container to hide and for the toast cannot be met, and there is never a composed file or a next activity.

I could weaken the old assertions or mark the test as skipped. That would throw away the journey's coverage, though. The sibling tests for J9, J15 and J30 are being rewritten to assert the refusal instead, and I want J10 to match them. It should show where the refusal lands and what the user sees. So I keep the same setup and template listing. I dismiss the preview's failure dialog once the templates are listed. Then I snapshot the output files, click export, and dismiss the second "处理失败" dialog. After that I check four things: the refusal was logged against "LSOEditPlayer: export", the output files are unchanged, the `fl` container is still `VISIBLE`, and `peekNextStartedActivity()` is null. The helpers `closeFailureDialog`, `assertRefusedUnlicensed` and `outputFiles` are the ones the other editor tests use. They probably live in `EditorTestBase`, and I still need to confirm their signatures there.

Ordering matters in a few places. The preview's dialog comes up on its own before any click, so I have to close it first, or the export click may be swallowed or the wrong dialog closed. The file snapshot must be taken before the export click, so that any partial file the engine writes would show up as a difference. Checking that the container stays visible matters too. It shows the editor did not hand over to the template step, which the old test detected through that container hiding.

The imports follow from this. `Intent`, `File`, `FileConfig`, `ForwardActivity`, `ShadowToast` and `assertTrue` go. `List` and `assertNull` come in. The class comment and the method name change to say the clip is refused by the unlicensed engine before any template is used.